The settings screen shows nothing while its Resource is loading, and several other fragments have the same problem: cover letter, feedback, showcase, personalize, personalize tags, publication details and update password. Each of these screens should show the shared progress overlay during loading. Users then get feedback and are less likely to tap again while a request is in flight.

FragmentSettingsBinding holds only a recyclerView and a toolbar, plus the bindable mResource. Nothing in it can show a busy state. The fix belongs in the layout XML: I'll add an include of the shared layout_progress with the id "progress" to fragment_settings and to the other affected fragments. Data binding then regenerates each binding class with a LayoutProgressBinding progress field, which it also assigns in the constructor. I won't hand-edit the generated Java, because the next build would overwrite it. I also won't inflate a ProgressBar in code, because that would repeat across every fragment.

In the generated class the field and the constructor parameter go in alphabetical id order, so progress sits before recyclerView here. The include likely needs its visibility bound to the resource status, through a variable passed into layout_progress, and that layout's variables still need a look. A test should pin down that the overlay is visible while the Resource is loading and hidden on success and on error.